The stock-in statement behaves badly when a product has no records. Once the no-data view is up, pulling up to load more can crash, because nothing was ever loaded to append to. A failed page load also moves the page counter forward anyway. The stock list needs the same check from the other side: a search that finds nothing should show the no-data view, and cancelling the search should bring the full list back with that view hidden. Both screens should be covered by tests so these cases stay fixed.

In StockInActivity, a first-page response only counts as data when the state is 1 and getData().size() is above zero. A null data list would throw at that size() call. On load-more, the code calls items.addAll and adapter.notifyDataSetChanged without checking either one. If the first page came back empty, items holds no list and no adapter was ever made, so a pull-up on the empty statement fails. The failure callback for load-more only calls finishRefreshLoadMore. It never steps pageIndex back, so the next pull-up skips a page.

The fix keys on state 1 alone and lets the existing null-or-empty check decide between the list and the no-data view. The data branch hides llNodata, so a later non-empty refresh clears a view shown earlier. On load-more, I guard both items and adapter instead of building an adapter there. An append with no first page has nothing to add to, and the no-data view should stay visible. On failure, pageIndex is decremented. I also want to check that the success path moves pageIndex the way the failure path assumes.

In StockTest I extend two existing cases. The first searches the stock list for a product that does not exist, waits for ll_nodata to become visible, then cancels. It expects three rows, ll_nodata gone and an empty search field. The stock list screen's handling of ll_nodata after cancel probably needs a look as well. The second test opens the stock-in screen with no records, pulls up with SubStoreTest's pullUpAtTheEnd, and waits until OkHttpUtils' dispatcher has no running calls. It then idles the main Looper so the callback runs, and checks that ll_nodata is still visible. That proves the request ran and was handled without a crash.